Colour constants and alpha helpers are split across two holders. Some call sites already read `ColorValues.WHITE`, while others still go through `ColorConstants` for `BLACK`, `copyWithAlpha` and `withAlpha`, sometimes in the same expression. The debug panel's scrim and drag handle, the reader settings previews and hints, the navigation overlay, the book card badges and the action button tint should all use the single `ColorValues` holder. One place for colour values makes lookups predictable and stops the two from drifting apart. Rendered colours and alphas must not change.

Today the debug flags panel takes its scrim colour from `ColorConstants.BLACK`. It fades the scrim with `ColorConstants.copyWithAlpha`, at 0.3 while `visibleState` is true and 0.0 otherwise. It also tints the 36×4 drag handle with `copyWithAlpha(0.4F, onSurfaceVariant)`. Elsewhere, `ColorConstants.withAlpha` feeds preview backgrounds, hint text, overlay fills and badges. The book card already pairs `ColorConstants.withAlpha` with `ColorValues.WHITE`, which shows the mix plainly. Having two homes for the same kind of value is the whole problem. Nothing is visibly broken.

I'll keep `ColorValues` as the single home, since call sites already depend on it. I'll move every `ColorConstants` reference to the same-named member on `ColorValues` and keep the argument order as it is, with alpha first and colour second. An alternative is to keep `ColorConstants` as a forwarding alias. That keeps two names alive, though, and is exactly the drift I want to remove. I also keep `copyWithAlpha` and `withAlpha` as separate names rather than folding them into one, because that would touch semantics. `ColorValues` probably has to expose `BLACK`, `copyWithAlpha` and `withAlpha` with the same signatures and behaviour as before. That needs a check, along with a project-wide search for any remaining `ColorConstants` uses before it can be deleted.

Edge cases are limited to the values themselves. The scrim must stay fully transparent but still fill the screen when hidden, and every alpha factor (0.3, 0.4, 0.8, 0.85, 0.25, 0.6, 0.08, 0.5, 0.9) must come out bit-identical. A test should compare the packed long colour from each helper against a known expected value for a few inputs. It should also confirm that `BLACK` still equals opaque black.